The query-string parsing helpers in UrlUtils report caught exceptions as ordinary error log lines. These are real exceptions, a URI syntax failure and a decoding failure, so they should go through the logger's exception reporting path. That keeps them visible and consistent with how other caught exceptions are reported.

UrlUtils catches two exceptions and only logs them. When building a URI from the query string throws URISyntaxException, uri stays null and is still passed to URLEncodedUtils.parse. When URLDecoder.decode throws UnsupportedEncodingException while filling the params bundle, that pair is skipped. Both paths hand the throwable to Logger.error with the "UrlUtils" tag and a message. I want them reported through Logger.exception instead, keeping the same tag, message and throwable. This assumes Logger.exception takes the same (tag, message, throwable) arguments, which I still need to confirm against the Logger class.

I'm deliberately not changing control flow. Fixing the null-uri fallthrough or rethrowing would change behaviour for callers and is a separate question. Alongside this, ResponseInterceptor drops its unused client field, since the constructor no longer needs to store it. A test should feed a malformed query string and check that the failure is reported through the exception path. It should also check that parsing of well-formed strings is unaffected.